The root type of the t3.utils.document tree is called Document2. The name says nothing about what the class is, and it reads like a temporary second version of the driver's Document. I want the class renamed to something that says it is the root of a converted document tree. The rename matters because the type appears across the public API: BsonConverter, cursors, formatters, listeners and views. Code and tests should read clearly and compile against the new name with no change in behaviour.

Today BsonConverter.asRootField builds the root node of the tree through convertDocument(doc, true) and casts the result to Document2. Many signatures pass that type around, including DocumentCursor.next, DocumentFormatter.format, ScanListener.schemaScanDone, ConflictsDiffView.setLeftFields and setRightFields, and ContainerField.setDocument. The name "Document2" sits right beside org.bson.Document in the same files, so the two are easy to confuse. The class is the tree's root, and RootDocument says that directly. I'm doing a plain rename of the class rather than adding a subclass or a deprecated alias, because the type is internal to the project and a single clean name avoids two names for one concept. The javadoc and the comment on the cast in BsonConverter should use the new name as well.

In this test class, ComparisonConfigTest, only the import and the local variable types inside compare and the specific-fields test change. PairComparator.compare and getStatus are used exactly as before. The XStream converter registration in DocumentNodeXmlTest also moves to RootDocument.registerConverters. XStream aliases or stored XML might hold the class name, so that still needs a look. The existing tests should keep passing unchanged apart from the type names, which pins down that behaviour is untouched.